The discount teaser view holder still refers to the teaser icon as vinTeaserIcon. The item's generated binding now exposes that icon as teaserIcon, so the holder fails to compile. It should use the current name so the teaser shows its icon on wide screens and hides it on narrow ones.

DiscountTeaserViewHolder reads screenWidthDp from the BaseActivity behind the item's context. Above 520f it lays out buttonsLayout horizontally, shows the teaser icon and fixes greenButton at 300dp. Otherwise it lays the buttons out vertically and hides the icon. Both branches go through binding.vinTeaserIcon, which the binding no longer has. Several binding fields are being renamed in this change, here and in other screens, and the icon is now teaserIcon. The fix is to switch both references to the new name and leave the layout logic alone. I keep the rename here rather than adding a field alias to the binding, so the holder's names match the other renamed ones.

Each branch still sets orientation, icon visibility and button width, so a recycled holder keeps no state from the other layout. I should look for any other uses of vinTeaserIcon. A useful check is that the icon is visible above the 520dp threshold and gone at or below it.